When a recorded voice is changed by a preset and saved to the favourites with a background such as rain, the saved mix should keep the whole voice at its original position and length. Today the voice may be shifted or cut short.

The current test for the "old man" preset with rain checks that the saved favourite's length is within 0.3 seconds of the processed voice. That tolerance is loose enough to hide a mix that drops, delays or trims part of the voice. It also checks that the voice is near silent between 0.4 and 0.9 seconds and that the mix is above 2000 between 0.4 and 0.7 seconds. Together these show that rain fills the gap, but they say nothing about where the voice itself lands. The mixing path probably aligns or crops the voice against the background clip instead of laying the background under the voice sample for sample. That path still needs a look.

I want the mix to take the voice as its timeline: same sample count, with the background added onto it. The test should pin this down in two ways. First, the mix length must equal the voice length exactly. Second, the mix must peak above 10000 in the window from 0.3 to 0.35 seconds, where the voice is still loud just before its silence. Rain alone would not reach that level, so a shifted or truncated voice fails there. The existing rain check in the silent stretch stays as it is.